In the champion list, each row's name header runs the first and last name together with no separator, so "Ravi" and "Kumar" show as "RaviKumar". Names should read naturally with a space between them. When a champion has no last name, only the first name should appear.

Today ChampionListAdapter's bind code checks only that getFirst_name() is non-null. It then sets name_header to the first name and the last name concatenated directly. There is no separator, so names run together. If the last name is null, Java string concatenation appends the literal "null". The test data had been hiding the missing space: its first name carried a trailing space ("Ravi "), so the joined text happened to look right.

I will keep the existing null check on the first name and the empty-string fallback when it is null. Inside that branch I join with a single space when getLast_name() is non-null, and otherwise show the first name alone. This fixes the "null" suffix as well. The test fixture should drop the trailing space so it reflects real data. The test should then check that it gets "Ravi Kumar" with exactly one space. A missing last name, which should yield just the first name, is probably worth a test too.